When a user tilts the device past the shake threshold and keeps holding it there, the shake ad fires over and over. Every new sensor reading vibrates for 100 ms again and dispatches another click, which can open the landing page repeatedly. A held tilt should count as one shake: one vibration, one click event, one page opened.

In the sensor callback, C1 is the tilt from flat, worked out from acos of accelerationZ over the vector's magnitude. The first reading stays in firstAngle as the baseline, and each later reading overwrites secondAngle. A shake is detected when both are set (not Float.MAX_VALUE) and they differ by more than 20.0F. Nothing clears the baseline after it fires, so while the device is held at, say, 90° from a flat start, every reading still clears the test and repeats the vibration and dispatch. I could add a "fired" latch or a cooldown. The simpler fix is to call resetAngles() as soon as shakeDetected is true. Then the next reading becomes the new baseline, which matches how the code already treats the first reading. Holding still stays within 20° of that new baseline, so nothing fires again. Tilting back by more than 20° fires again, which I accept. It probably also clears a NaN baseline once something fires, but an all-zero first reading still never fires. I'll update the two comments to match.

In the test, I'll read the upright value a second time after the first shake. It should still assert a single 100 ms vibration and the one AD_EVENT_CLICK request. Then it should assert that no second activity started after the landing-page intent.